Several GUI tests, including the camera-key test and the project test, each start the editor with their own copy of the startup thread and wait loop, and they wait on different signals. I want them to share one editor startup, so they all wait for the same ready state.

Right now cameraKeyAddsALiveTexture sets common_2.guimode, starts mainwindow.run() on a daemon thread, and polls up to 300 times, 100 ms apart, until mainwindow.myFrame is showing. vprojectTest has almost the same block but waits until scenes[0] is a gui_scene with its timing panel showing. gui_timingTest already has this startup in a helper. So I will have both tests call that helper instead of keeping their own copies. That way they all wait on the timing panel, which is a later and firmer sign of readiness than the frame showing. It also means this test now gets the mainwindow.sleeptime = 20 setting that the helper applies, so I need to check that the test still passes with it.

The helper's loop checks scenes[0] for null and then casts it to gui_scene. vprojectTest's loop used an instanceof check instead. If scenes[0] already holds a plain, non-GUI scene, the cast would throw. So the helper should use instanceof, which also handles null. In the camera test I call the helper before gltest.open(320, 180) rather than after. I still need to confirm that gltest.open works once the editor is running. The test itself should still show that pressing c adds a live texture.